In the pay-ticket list, rows sometimes show the wrong shop name, coupon name, expiry date or price. This happens when a ticket lacks one of those fields: the row shows a value from a different ticket. Each row should show only its own ticket's data and stay blank where a field is missing.

The getView of MyPayTicketAdapter reuses convertView and its holder. It calls setText on mTvTypeName, mTvName, mTvTime and mTvMoney only when the matching map value (useShopName, couponName, endTime, unitPrice) is non-empty. When a value is empty, the TextView keeps whatever text the recycled view last held, so stale data from another ticket appears. For mTvTypeName this matters only in the status "2" or "4" branch, where the view is made visible. The else branch sets a visibility; I assume it hides the view, so leftover text there is probably harmless, but I need to confirm that.

The smallest fix is to add an else branch to each of these checks that sets empty text. That way every bind writes every field, and the existing formatting stays as it is: the "有效期至" prefix on the date and "¥" on the price. Another option is to clear all the text at the top of getView. Explicit else branches keep each field's logic in one place.

A test should bind a fully populated ticket and then a ticket with empty fields to the same recycled view. All four TextViews should then show empty text.